When a DB update download fails, the failure message is always launched from the main activity, whichever tab screen the user is on. The message should appear over the screen the user is actually looking at, so they notice that the download failed.

Today the onError handler of DBUpdateDialog hides the progress bar, deletes the partial DB and dismisses the dialog. It then waits 500 ms and uses TabActivity.mMainActivity to run on the UI thread, build the DialogActivity intent, fetch the voc_upload_fail_desc string and start the activity. Tying this to the main activity means the message is not started from whatever tab screen is current. TabActivity.mCurrentActivity already exists, so I swap all four uses for it and keep the delayed Handler and the intent contents as they are. MainActivity's own error popup is being moved off mMainActivity in the same pass, so it uses its own instance.

Edge case: mCurrentActivity could be null, or could point at a finishing activity, when the delay fires. How TabActivity keeps it up to date probably still needs a look. A test should fail a download while a non-main tab is in front, then check that DialogActivity opens from that tab with the failure text.